Projectile and Brick are pooled objects with public fields that other code reads and writes, but their names mislead. The "start Y" field actually holds a starting vertical velocity. The "free to reuse" flag is called something different in each class, and in Brick its name suggests motion rather than availability. I want both classes to use the same accurate names for these fields, with no change in behaviour.

In Projectile, `ready` starts true. `launch` looks at only the first three entries of the list and skips any that are not ready. For the one it reuses, it sets `ready` to false, resets the state and assigns `velocity.y = startY`. The constructor also assigns `startY` to `velocity.y`, so `startY` is a speed, not a position. Brick does the same with a flag called `falling`: it is true when built and set to false on reset, so it also means "idle and reusable". Calling that "falling" reads backwards. I'll rename the flag to `retired` in both classes and `startY` to `startSpeed`. Brick keeps it as an int of 10 and Projectile as a float of -2. Only the names change. The values, types and every true/false assignment stay as they are.

These are public fields, so anything else that reads `ready`, `falling` or `startY` on these classes has to be updated at the same time. That is probably the level screen's pooling and collision code. I also need to update the `launch` doc comment, which mentions "ready" projectiles. A test should pin the unchanged behaviour. A new object starts retired. `launch` reuses at most one retired projectile from the first three entries and clears its flag. A reused object's vertical velocity equals its starting speed.